The playlist manager service is cluttered with guards that can never trigger. It null-checks objects right after constructing them, keeps a local copy of the loader that is only used for one such check, and sets a value to null just before returning. This dead code buries the real control flow of loading, saving and expanding playlists under extra nesting and misleading else branches, so readers think there are failure modes that do not exist. I want these paths simplified while keeping exactly the same statuses, return values, callbacks and broadcasts.

In loadPlaylist, the method assigns a new Playlist.PlaylistLoader to this.loader, copies it into a local playlistLoader, and wraps the whole body in a check that this local is not null. In Java the result of new is never null, so that check always passes and the local is never read again. The whole try block, with its FRESH/STALE branching and the FileNotFoundException and IOException handlers that pick NOT_FOUND or ERROR_LOADING, sits one level deeper than it needs to. The save path does the same thing: right after this.loader = new Playlist.PlaylistLoader(playlist), it returns early if this.loader is null, which can never happen. The expand path checks this.expander against null right after constructing a Playlist.PlaylistExpander and has an else branch that sets expandedPlaylist to null, which is unreachable.

The cause is purely defensive noise, not a bug. No behaviour is wrong, but the guards suggest that a constructor might fail silently, and the else branches make it look like there are three ways to get a null expanded playlist when there are really two: cancellation and missing resources. My plan is to delete the impossible checks and the unused local, and to dedent the bodies they wrapped. I will not add other ways of guarding, such as checking the loader later or catching a broader exception. There is nothing to guard against here, and any of those would change the error statuses the caller relies on.

Dedenting loadPlaylist needs care, because control flow is the point of that method. The timestamp is still taken before load, so slow I/O does not count toward age. The stale test stays maxAgeMillis > 0 combined with age < 0 or age > maxAgeMillis. A cancelled or FAILED load still returns null and leaves the status at LOADING. Both exception handlers still fall through to the single saveStatus(errorStatus) and then return playlist, which is null on that path. The errorStatus local must still be definitely assigned whenever that saveStatus is reached. It is, because every non-exceptional path inside try returns.

In the cancellation branch of the expander code, expandedPlaylist is set to null immediately before return. I need to confirm that expandedPlaylist is a local variable and not a field. If it is local, the store is never read and can go. If it were a field, dropping the store would change observable state, and I would keep it. The remaining else branch for a null Resources still sets expandedPlaylist to null, and that one stays because execution continues after it.

I also notice the same kind of cleanup in the cache service's merge-and-delete path, where a repeated oldMap null check is being collapsed. It does not affect this file, but it is worth keeping the two consistent in review.

Because this is meant to be behaviour-preserving, tests should pin down the observable contract rather than the structure. For loadPlaylist, a fresh file within maxAgeMillis should yield FRESH, a non-null playlist and the onPlaylistLoaded notification. A file older than the limit, or one with a timestamp in the future, should yield STALE and null. With maxAgeMillis of zero, no age check should happen. A missing file should yield NOT_FOUND, a generic IOException should yield ERROR_LOADING, and a cancelled load should return null without touching the status. For saving, the status should go to SAVING and the save should proceed. For expansion, cancellation should save CANCELLED_EXPANDING and broadcast an error with the source playlist id.